ObjectHolder's animateOffset no longer matches the animation interface it overrides: the interface now treats the call as suspending, with a continuation as its last argument, not an animation config. The override should line up again so the class compiles and offset animations keep running.

Today ObjectHolder.animateOffset takes an AnimationScope, the start and target offsets as boxed Floats, an AnimationListener, and an AnimationConfig as its fifth argument, and is marked @Override. The interface probably now declares this as a suspending call, so its JVM-level signature ends in a Continuation rather than a config. The @Override then no longer matches. I change the fifth parameter to Continuation<Object> and drop the AnimationConfig import, which is probably its only use in this file. I keep the name animationConfig; it now reads oddly, but renaming it is not needed for the fix.

I don't keep an AnimationConfig overload next to the new one. The interface would never dispatch to it, and it would only hide callers that still pass a config. I still need to check how the body uses that argument. It is probably passed on to AnimationRunner, so it must now carry the continuation through unchanged. Other implementers and direct callers of animateOffset need the same update. A test should call animateOffset through the interface and confirm that it reaches this implementation, animates from the start value to the target value, and notifies the listener.